When a vector file fed to the simple table-driven generator contains a line without '=', such as a blank line or a comment, loading fails with StringIndexOutOfBoundsException. Such lines should be ignored so that these files can be formatted readably.

Right now loadVector reads the file line by line and at once takes line.substring(0, line.indexOf("=")). When there is no '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The method's own Javadoc even says every line must contain '='. A blank line or a comment breaks the whole load, and it does so with a runtime exception, not a ParserException. I want those lines skipped. The simplest fix is a guard at the top of the loop: if the line has no '=', read the next line and continue. That keeps the existing key/value parsing untouched. Catching the exception afterwards would hide real mistakes and cost more.

PropertiesDrivenGenerator.loadPropertiesInOrder has the same loop and the same flaw, so it gets the same guard. In both places the Javadoc should describe the new behaviour. The other TableDrivenGenerator implementations probably need a look too. A line that is only whitespace also has no '=', so it is skipped as well. A comment line that happens to contain '=' still gets parsed as a row, and I won't claim otherwise. Tests should load a file mixing empty lines, a comment without '=', and normal rows. They should check that only the real rows reach v, in order, and that no exception escapes.